The SAN device modellers are full of explicit casts that do nothing, such as `(String)` on the results of `getProperty`, which already return a String, and `(double)` on `Math.pow`. They clutter the code and cause compiler/IDE warnings. Remove them without changing behaviour.

In the VNX file modeller, hostname, arrayName and modelId are read with `(String) deviceProps.getProperty(...)`. `getProperty` already returns a String, so every cast there is redundant. The fallback logic stays as it is: if "hostname" or "arrayName" is null, the value comes from "name". The same pattern shows up across the other modellers and utils. There are also `(double)` casts on `Math.pow`, which already returns a double, and `(String)` casts on `toString()`. I'm removing only casts that are provably no-ops. Casts that do real work stay, such as `(String) credMap.get("prompt")` and `(double) lDriveSize / 100`, because they change the type or the arithmetic.

Behaviour should not change at all, including the existing null-handling quirks. For example, if fetching fails, `fetchInformationFromVNX` can still return null, and I'm not fixing that here. A compile with the cast warnings enabled and the existing modeller tests should be enough to confirm the change. No new test is needed, because the resulting bytecode is probably the same.